The first-run pager opens with no pages, so a new user sees no introduction, the dot indicator has nothing to track, and there is no last page to tap to finish onboarding and reach the main screen. It should show the four intro screens in order.

Right now OOBEViewPager builds mEntryViewList lazily. When it is null it creates an empty ArrayList and returns it. The comment there says the adapter takes its page count from the list's size, so the count is zero. The four layouts oobe_view_pager1 through oobe_view_pager4 exist in resources and are never referenced. The fix is to fill the list the first time it is created, with one EntryViewBean per layout, in order. This needs the R import from com.galvovex.zlxw. Populating the list inside the null check keeps the lazy pattern, and later calls return the same list without adding the pages again.

Tests should pin down several things. The adapter should report four pages, and the indicator should start as "1000" and move with setCurrentItem. Binding an index past the end should probably clamp to page 3. Tapping the last page should close the dialog, set the shown-OOBE preference and start MainActivity. After an orientation change, the pager should be a new one but stay on the same page. The clamping, tap handling and rotation logic live elsewhere and still need a look.